The no-argument callback class in app.zalleno.serial still refers to its library dependencies by short, meaningless names such as l3.a_2, u_2.a, C_2, p_2 and K_2. Nobody can tell that it uses Kotlin's Function0, Unit, OkHttp, Media3 or the AndroidX fragment manager, and the compiler cannot tie it to those libraries' real APIs. Every case should be expressed through the real, public library types and methods, with the same behaviour: the same timeouts, track settings, fragment tag and return values. The sibling one-argument callback must stay compatible with it.

SwitchLambda0 is a switch on caseId that casts captured to a different type in each branch. Right now it implements an interface named l3.a_2 through a method c(), and it returns u_2.a from the branches that have no result. Elsewhere it calls things like M.d, l_2.f, o_2.p0, m3.g_2.a, r_2.c and a3.k_2.I0. What these do is clear only from the call sites. M.d computes a descriptor hash code, l_2.f builds the "kotlin.Unit" descriptor with the kind j.l, o_2.p0 is a blank-string check, and m3.g_2.e and m3.g_2.h are a null-parameter check and an uninitialized-property throw. The names themselves are unclear and tell a reader nothing.

The fix is to depend on the real APIs directly. The class becomes a Function0 with invoke(). Unit.INSTANCE replaces u_2.a. The serialization cases call PluginGeneratedSerialDescriptorKt.hashCodeImpl, and for "kotlin.Unit" they call SerialDescriptorsKt.buildSerialDescriptor with StructureKind.OBJECT and an ObjectSerializer. The string checks become StringsKt.isBlank and Intrinsics.areEqual. Inside the HlsDownloader branch, the progress, maxDelay and cancelSignal suppliers are called through invoke() in place of c(). This only works if SwitchLambda1 moves to Function1.invoke in the same step, because case 1 here constructs a SwitchLambda1 with the captured ObjectSerializer. The import of WelcomeCompanion also moves to the dralebex package.

Some branches are more than renames. In case 5 the old builder calls a(120, SECONDS) and then writes its field v directly with a 10-minute value. I express this as readTimeout(120s) and callTimeout(10, MINUTES), and I return build() in place of new q_2(builder). I am reading a as the read timeout and v as the call timeout, and I should confirm that mapping before relying on it. Case 15 becomes getTrackSelectionParameters, then buildUpon, then clearOverridesOfType(3) and setTrackTypeDisabled(3, true), applied with setTrackSelectionParameters before the mode flips to SubtitlesOff. That keeps the ordering the comment depends on. Case 10 uses CollectionsKt.toMutableSet for the stored set and SetsKt.emptySet() as the fallback.

Case 16 is the one I want to shrink. It currently reads and writes fragment.n by hand and checks the owner's saved-state flags. It calls fragment.U() only when the style actually changes, and then it uses an explicit transaction with h and d(false). I would rather call the fragment's setUiStyle(2) and let that handle the bundle and the state check. Then I use getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. I need to check that PlaylistsStepFragment really inherits a setUiStyle with the same semantics, and that commit matches what d(false) did. The guard on the "leanBackGuidedStepSupportFragment" tag stays, so repeated calls still do not stack fragments.

The edge cases I have to preserve are these. The freezeView null checks must still throw the uninitialized-property exception before each read. The retry delay index stays capped at 4, and the wait target stays capped by the limit. Case 11 now casts captured to Function0, and the PinHelper flag is still set before the action runs and is never reset. Several comments still mention o_2.p0, v_2.i and m3.g_2.h, and they should be reworded to match the new calls.

A test should check the following. Every Unit-returning case returns Unit.INSTANCE. Case 5 yields a client with a 120-second read timeout and a 10-minute call timeout. Case 15 leaves track type 3 disabled with no overrides of that type, and the mode is off. Case 10 returns an empty scheduler set when "popups_shown" is absent. Invoking case 16 twice adds only one fragment under the tag.